In the question navigation list, a recycled row can show the wrong state icon. A row whose state is not 1, 2 or 3 keeps whatever icon visibility its previous binding left. Every such row should show no state icon, however scrolling reuses holders.

In onBindViewHolder, the adapter casts the holder to NavViewHolder and applies defaults before the state checks, because holders are recycled. It resets the number text, its color and background, the question text, and the click listener on cardLayout. stateIcon is never reset, which the existing comment admits. States 1, 2 and 3 probably make the icon visible, so a holder that once showed it carries it over to a row in another state. Scrolling then shows stale icons.

The fix follows the existing pattern. I set stateIcon to View.GONE along with the other defaults, before the state branches run. Any branch that needs the icon then turns it back on, probably with its own setVisibility call, which I should confirm. I'm choosing GONE rather than INVISIBLE so an unset icon takes no space. I'll update the comment to say a hidden icon is part of the defaults. A test should bind a holder at a position with state 1, 2 or 3, then rebind it at a position with some other state, and check that stateIcon is GONE.